Every BLE command declares its id type as a type parameter, even though the id is always an Int. Callers must write BleCommand<Int, String> or BleCommand<Int, ByteArray> everywhere. Commands should be typed by their payload only, with the id fixed as Int, so signatures stay short and ids stay consistent.

Today the getters in ReadCodes, getVehicleReadCodes, getExtendedReadCodes and getShortReadCodes, each return List<BleCommand<Int, String>>. Every entry is built from an integer literal id, such as 1017 or 1019, plus a string payload. The first type argument never varies, so it only adds noise and leaves room for a command with a non-Int id. I plan to fix the id as Int inside BleCommand and keep a single payload parameter. A typealias would shorten the signatures, but it would keep the two-parameter generic open to misuse, so I'm not taking that route.

The constructor calls such as BleCommand(1012, "read:VG251") still infer correctly, so the list bodies stay as they are. Beyond these getters, the BleCommand declaration must change, and so must CommandCache.buildCommandList, which becomes BleCommand<ByteArray>. Because the getters are @JvmStatic, any Java callers probably need their generic types updated too, and that still needs a look. A test should check that each list keeps its ids and strings. For example, 1021 should map to "read:VG264" in every list where it appears, and the short list should keep its four entries.